Whenever the language code is resolved, the device's system language tag gets written into the global channel ID. So the channel ID ends up holding a language value, and anything that relies on the real channel ID gets the wrong value. The system language should be stored in a place meant for the system language, so the channel ID stays untouched.

On every call, getLanguageCode in LanguageUtils reads the system language tag and passes it to GlobalDataManager.setChannelId, and it does this even when a saved code exists. That is a misuse of the channel ID slot: whatever channel value was set elsewhere is overwritten with something like a language tag. My guess is that other code has been reading the channel ID to learn the system language. I will point the write at the system language property on WalletDataCenter and leave the channel ID alone.

I am keeping the write unconditional, as the comment says, and the precedence order stays the same. The import changes from data.GlobalDataManager to account.WalletDataCenter. Every place that currently reads the channel ID expecting the system language needs to be found and switched to the new property. A test should check that after getLanguageCode runs, WalletDataCenter.systemLanguage equals the system tag, the channel ID is unchanged, and the code returned is the same as before.